Several local names in the long-range forecast activity don't match what they hold, which makes the code hard to read and easy to misread. The field holding the warnings data is called as if it held pages. The date formatter and formatted strings carry names like df1 and df2. In the scroll handler, a variable named after a scroll offset actually holds the content's bottom edge. The KDoc on the range formatter refers to an unclear LocalDate.x(1). I want names and comments that say what things are, with no change in behaviour.

Right now the activity keeps its WarningsLiveData in a property called pages. It creates that object in onCreate and observes it with updateWarnings. The name doesn't fit, since nothing about it is paged. formatUpdated builds a timestamp string into df1. formatRange stores its SimpleDateFormat as timeStartDate, even though it formats both the start and the shifted end, and it puts the end string in df2. The KDoc above it says "LocalDate.x(1)", which is unclear. The code actually calls minusDays(1).

onScrolled is the name most likely to mislead. Its local scrollY holds getChildAt(0).bottom. Its height holds the view height plus binding.scrollView.scrollY. So a variable named scrollY sits next to the real scrollY property. The comparison scrollY <= height only makes sense once you work out that it means the content bottom against the visible bottom.

I'm going to rename rather than restructure. Concretely, I'll use warnings for the property, updatedTime and endText for the strings, dateFormat for the shared formatter, and contentBottom and visibleBottom in the scroll check. I'll also rewrite the KDoc to say the end is moved back a day with minusDays(1). I'm not going to touch the format patterns, the operator or the order of the comparison, or the reachedBottom guard. The tracker.trackScrolledToBottom call stays too. Keeping the <= exactly as it is matters, because it decides when the tracking event fires.

pages is private, so the only thing I need to check is that nothing else in this file still uses the old name. The constructor argument string for WarningsLiveData stays as it is. Tests would just confirm behaviour is unchanged. formatRange should still return the start, "to", and the day before end, all in the "EEEE d MMM" pattern. formatUpdated should still start with "Updated at". The scroll event should fire once, when the content bottom is less than or equal to the visible bottom.